When a user taps a province or city in the region picker and the server reports an error, or the chosen region has no sub-regions, the app should show an alert explaining this. Today that alert is built and shown from the worker that fetches the city list, off the main thread, so it can crash or never appear. The alert should appear reliably on screen.

The run method fetches the next level of regions with ApiClient.getCityList, calling it from a background runnable. When the result's status is not a success, it builds an AlertDialog with the server message and a CityErrorDialogListener. When the result has no children, it builds one with a fixed message and a NoSubCityDialogListener. Both dialogs are built and shown right there, on the fetching thread. Android only lets the UI thread touch views, so showing a dialog from a worker is the likely cause of crashes or of alerts that never show.

The smallest fix is to wrap each builder chain in runOnUiThread on the activity from WeShopSelectCityView.getActivity, and to keep the icon, title, message, button text and listeners as they are. The network call stays on the worker. I could post to a Handler instead, the way the other views keep one, but the activity is already at hand and runOnUiThread needs nothing new. The lambda captures localCityListResult, which is effectively final, and `this` for the listener still means the runnable. The third branch, which opens the next level, probably needs a look for the same thread issue. A test should check that both alerts show without an exception when the fetch runs off the main thread.